On the dubbing show main screen, if the fetched activity list has no entry matching the requested activity ID, the page never builds. If the request fails, nothing happens at all and the screen just sits there. The page should always build after a successful fetch, and a failed request should tell the user and close the screen.

In the success callback, the loop over the returned `ActivityInfoItemBean` list sets `mActivityInfoItem` and calls `initDataI()` only inside the branch where `mActivityId` matches, then breaks. When no ID matches, `initDataI()` is never reached and the page stays uninitialised. I am moving the call after the loop. The break keeps the first match, and the page is built exactly once whether or not a match is found. Keeping the call inside the loop and adding a "not found" flag would do the same job with more code. `initDataI()` will then run with `mActivityInfoItem` possibly unset, so I still need to check that it copes with that.

`setError` is currently empty, so a network failure leaves a blank screen. I am making it do what the other failure branch already does: show "获取活动信息失败！" and `finish()`. Tests should check three cases. A match builds the page once with that item. No match still builds the page. An error shows the toast and finishes the activity.